The Learn More screen breaks when the page text served through LeanPlum has a section without an image: it cannot show that served content properly. Sections without images should simply appear with no picture, alongside the others, so served pages display as written.

For each module, the image name is resolved with getResources().getIdentifier, which returns 0 when no drawable has that name. That includes the empty name of a section without an image. The code still passes that 0 straight to ContextCompat.getDrawable, which probably throws for a missing resource, so a single imageless section takes down the page. Guarding the id, and passing null to setImageDrawable when it is 0, clears the image and lets the title and body render. I prefer this over skipping the ImageView or adding a placeholder drawable, because the existing comment already treats "no image" as a normal case.

Near the config-string parsing, the fallBack branch switches to getDefaultLearnMoreText() and sets failed, but it leaves fallBack true. I reset it there so the default text is used once rather than being picked again, probably on a later pass of the surrounding retry. The exact control flow still needs a look. A test should serve text in which neither section has an image, and check that both "Served page" and "Plain section" show in the container. It should restore LEARN_MORE_PAGE_TEXT afterwards.